The scroll and SDK callback overrides in the goods detail screen and related classes use meaningless parameter names such as i, y, i2, s and b. This makes the title-bar fade logic and the ad and push handlers hard to read and maintain. They should use descriptive names, with no change in behaviour.

In GoodsDetailActivity, the onScrollChange override receives its arguments as view, i, y, i2 and i3. Only the vertical offset is used. The title bar is hidden at 0 or below, its alpha fades linearly as y/200 up to 200, and above that it is fully shown. Nothing is wrong with that logic, but a reader has to guess that y is the vertical scroll position and that the other ints are the horizontal and old offsets. I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, matching the listener's documented meaning. The comparisons and the 200 divisor stay exactly as they are, and the inline comment examples get updated to refer to scrollY.

The same cleanup applies to the other opaque callbacks: the ad selection and reward callbacks, the push registration failure, and the media-extra string in the sign-in flow. The explanatory comment in the push failure handler becomes unnecessary once the names are code and desc. Because these are renames only, the risk is shadowing or a missed reference. Compiling the project catches that, and a quick manual scroll check should show the same fade.